When a named user is active, the "UseSDPCalculation" default is not applied if the global settings already have the key: the check for whether it is already stored only looks at the global settings. Each user's file should get the default on first read, and a per-user restore should wipe only that user's file.

The getter turns "UseSDPCalculation" on by default when SureLockHelper.isSdpCalculationDefault() is true and the key is absent. But it checks only SureLockSettings.instance. If the global file already has the key, a user with no stored value never gets the default. I'll pick where to look based on currentUser. When CommonUtils.isNullOrEmpty(currentUser) is true, I keep checking the global settings. Otherwise I open the "USER" + currentUser file with MODE_PRIVATE | MODE_MULTI_PROCESS and check that. After putBooleanValue I return true directly, so the answer does not depend on readBoolean seeing the fresh write.

In the per-user restore branch, the comment says the whole file is cleared before putting the map's keys. I'll clear the "USER" + currentUser file directly and commit, instead of calling clearSettings. clearSettings probably does more than that, which still needs a look. Tests should cover a user without the key while the global file has it, and a restore that drops keys missing from the map but leaves global settings alone.